The planar loop model builds its tile rotation and feeds the pre, post, texture and rotation matrices to its shaders through a matrix class with short, unclear names (k.a.n.a, with calls like n(...) and d()). The sibling planar models are moving to the Rajawali math types, org.rajawali3d.math.Matrix4 and Vector3, so this model has to follow or it will stop compiling against the shared base. The uniforms it sends must not change: the same 180-degree turn about Z, and the same matrix values for both the image and video materials of every tile.

Right now, for each of the mGridCount tiles, the loop creates a k.a.n.a, rotates it by 180 degrees about what is probably the Z axis through n(k.a.n.g.b.f, 180.0), and captures it in two anonymous materials. Both materials, on each applyParams, push uWidth and uHeight, then uRotMat, uPreRotation and uPostRotation by calling d() on the matrices. When curTexture is set, they also push uTextureMatrix from texture.n().d(). Those names don't say anything. The surrounding models, including PlanarModel, PlanarStitchLoopModel and DoublePlanarStitchModel, are switching to org.rajawali3d.math.Matrix4 and Vector3, and the setPreMatrix and setPostMatrix overrides now take Matrix4. That means preMatrix and postMatrix in PlanarRenderModel are probably Matrix4 as well, and this class would no longer compile without the same change.

The fix is a mechanical swap that keeps the math identical. I'll build rotMat as a Matrix4 and call rotate(Vector3.Z, 180.0). That matches PlanarModel, which uses the same axis and angle. Every d() becomes getFloatValues(), which is how the other models now produce the float array that setUniformMatrix4fv expects. I'm keeping texture.n() as the accessor and only changing the call on its result, which assumes it now returns a Matrix4. That should be checked against ATexture. I'm choosing the Vector3.Z constant over the Vector3.Axis.Z enum that DoublePlanarStitchModel passes to preMatrix.rotate, because the siblings that build rotMat use the vector constant. Still, both overloads should give the same rotation.

The two materials have duplicate applyParams bodies, and both need the same edits. If one is missed, that one either won't compile or will pull different values. Since rotMat stays final and is still created once per tile, each tile keeps its own instance, as the comment above it says. The null check on curTexture is unchanged.

A test should confirm that the uRotMat array is a 180-degree Z rotation, matching the values from before. It should also check that uPreRotation and uPostRotation reflect whatever is passed to setPreMatrix and setPostMatrix, and that uTextureMatrix is sent only when a texture is present. The other uses of the old matrix and vector classes elsewhere in the project still need review.